Every time the place video fragment starts playback on the shared ExoPlayer, a new listener gets attached to it, and none is ever taken off. Each start-and-stop cycle therefore piles up one more callback. The play-started handling then fires several times, and it can also fire for a fragment that has already given the player up. One listener per fragment is wanted, active only while that fragment owns playback.

Right now the playback setup calls player.addListener with a fresh anonymous Player.Listener every time it runs. That listener calls onPlayStarted whenever onIsPlayingChanged reports true. The player comes from the application component and is shared: stopPlayback pauses it and sets binding.simpleVideo.player to null so another view can take it. Nothing ever removes the old listeners. Each anonymous object is a new instance, so even a remove call would have nothing to match. After a few cycles one play event triggers onPlayStarted many times, and old fragments probably stay reachable through their listeners.

I'll keep a single listener instance as a property of the fragment. stopPlayback removes it before pausing and detaching. The setup path removes it and then adds it again, so a repeated setup without a stop in between still leaves only one copy attached. I'm not relying on ExoPlayer to deduplicate. Removing a listener that isn't registered should be harmless. A test should pin two things. First, several setup calls in a row produce exactly one onPlayStarted per play event. Second, after stopPlayback, later isPlaying changes on the shared player no longer reach this fragment.